The item decoration in RiskWarningActivity that spaces the app icons in the grid is hard to follow. Its offset math uses single-letter variables, `i` and `j`, for the adapter position and the column index, and the explanatory comment refers to `j`. Anyone adjusting the spacing has to decode what each letter means. Please make the names say what they hold, so the layout math reads clearly. The spacing and the log output must not change.

In getItemOffsets, `i` holds the item's viewLayoutPosition from its RecyclerView.LayoutParams, and `j` holds `i % column`, where `column` is the GridLayoutManager's spanCount. Items at position `column` or later get a 10dp top offset. The left and right offsets come from comparing each item's slot, `itemLeft` and `itemRight` from an evenly divided total width, against where a fixed-width item would sit at 64dp item width plus 21dp spacing. The worked example in the comment refers to "j=1", so a reader has to map `j` back to the column index on their own.

This is a pure rename. I will call `i` `position`, because that is what it is and it already matches the log label "position = ". I will call `j` `columnIndex`, which separates it from `column` (the span count) and avoids a name like `col` that is too close to it. I will update the comment's example to say columnIndex=1 so the prose matches the code. I considered pulling the offset math into a helper, but that would widen the change beyond readability, and the local names alone make it clear.

The arithmetic, the toInt truncation and the log format all stay identical. Only the variable in the log concatenation changes, so the output is the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one were added, should check that the left and right offsets for each column at a 4-span grid are the same before and after the rename, along with the top offset for the first row versus later rows.